The exam detail screen decides what to show by comparing against bare integers. A 0 duration means "不限时", and the open-condition branches use 0 and 1. These magic numbers are hard to read and easy to get out of sync with other exam screens. Use named exam values instead, with behaviour unchanged.

In ExamDetailFragment the duration text shows "不限时" when durationSec, as an int, equals 0. Otherwise it shows minutes, or "未知" when the value is null. The start logic switches on examOpenCondition. Null and 0 need nothing first, and 1 requires exam.linkedTraining?.completed to be true. The numbers carry meaning only through the comments. ExamResultFragment switches on the same open-condition values and on userExamStatus 1 and 2, so the meanings should live in one place, on Exam. I will refer to Exam.EXAM_DURATION_UNLIMIT, EXAM_OPEN_CONDITION_NO_LIMIT and EXAM_OPEN_CONDITION_FINISH_TRAIN here, and to the status constants in the result screen.

The null branch stays explicit, because a null condition is not a constant value. These must be constants holding exactly 0 and 1 so behaviour does not change. Whether Exam already defines them still needs a look. A test should pin down that 0 still shows "不限时" and that condition 1 still blocks the exam when training is missing or incomplete.